SdiPostMapper_Factory names its five dependency providers aProvider through eProvider, in fields, constructor parameters and the get() call alike. Reading or debugging it means working out by position which letter is the component list, section list, banner list, profile or page mapper. I want each provider named after the dependency it supplies, so the factory reads on its own and a swapped argument is easy to spot. The constructor signature, argument order and behaviour of get() must stay exactly as they are.

The factory holds five Provider fields typed to SdiComponentListMapper, SdiSectionListMapper, SdiBannerListMapper, ProfileMapper and PageMapper. Their names differ only in a single letter, a to e. The constructor stores each parameter into the matching field, and get() passes the five get() results by position to the SdiPostMapper constructor. The types are the only clue to what each slot means. That slows review and hides an ordering mistake, because a misplaced aProvider looks just like a correct one.

I am renaming each field and parameter after its type, giving componentListMapperProvider, sectionListMapperProvider, bannerListMapperProvider, profileMapperProvider and pageMapperProvider. The obvious alternative is a comment per letter, but comments drift and the letters would still appear in get(). I am also putting the long constructor signature on one parameter per line so the names can be read. The position of each provider in the parameter list and in the get() call must not change. Java callers pass arguments by position, so existing call sites keep compiling. Whether anything relies on parameter names, for example through reflection, probably not, but it is worth a quick search.

The same single-letter pattern appears in SdiPageResponseMapper_Factory, ProfileMapper_Factory and SdiComponentListMapper_Factory. I am renaming those the same way so the mapper factories stay consistent. Nothing should change at runtime. A useful test builds SdiPostMapper_Factory with five distinct stub providers and checks that get() returns an SdiPostMapper whose dependencies are those stubs, each in its original slot. That would catch any reordering slipped in during the rename, and a clean compile across the project confirms that no caller depended on the old names.